Several screens set basic white and black colours through an OTP login library's resource class, `com.otpless.R.color.white` and `black`. The chat message adapter does this for the right-hand bubble's message and time text, in both the normal and the italic deleted-message state. UI code should not depend on a third-party SDK's resource namespace for plain colours. If that library changes, is removed or no longer exposes them, these references break. The colours should come from the app's own resources.

In ChatMessagesAdapter, the right-side message path sets `timeRight` and `messageRight` to `com.otpless.R.color.white` on the chat_message_shape_right background. The italic variant, which also makes `deleteImageRight` visible and hides `rlMetaLayoutRight`, sets the same two views to `com.otpless.R.color.black`. These resolve only because the otpless library happens to define `white` and `black` and its R class is visible on the classpath. That makes an auth SDK a hidden dependency of view styling. I'm switching both places to `co.stan.xxnzg.R.color.white` and `black`, the project's own R class. I'm keeping a fully qualified name rather than the local `R` the file already uses for drawables. That keeps the edit mechanical and uniform with the other files. I should still check that the app module actually defines `white` and `black` with the same values, so nothing shifts visually.

The same pattern appears elsewhere and needs the same swap: UpcomingFeesAdapter, DayAdapter, ResourceViewHolder, SurveyQuestionAdapter, and the HMS chat/polls and live-class fragments. In StudyMaterialFragment and StudentBatchesFragment, `search_plate` is looked up through `com.draw.vj.R.id`. That lookup should go through `androidx.appcompat.R.id`, where the SearchView ids come from. I'll search the project for any remaining `com.otpless.R` references. To verify, a build must compile without relying on otpless resources. A quick render check of sent and deleted chat bubbles should confirm white and black text still appear where expected.